Today the app can't serve as a baby monitor receiver. Another device should be able to POST to this phone's /mon endpoint, and the web page should answer each request. The phone should keep serving with the screen off or the app in the background, and the page should be able to turn this on and off.

Right now the PaddBabyPlugin bridges to native only for things like the pin actions it hands back from BabyPin. Nothing on the phone listens for incoming monitor traffic. The page can't hold a socket itself, and it can't keep the process alive in the background, so both jobs have to happen natively. I'll hold one MonitorServer per plugin instance. For each POST /mon it fires a "request" listener event carrying a rid and the body, then waits until the page calls reply with that rid, a status (default 200) and a body (default "{}"). Passing the page's answers back this way keeps the protocol logic in JS rather than copying it into Kotlin.

start first brings up MonitorService, which keeps the process alive and takes a camera flag plus notification title and text with defaults. It then binds the requested port, where 0 means any free port, and resolves with the port actually bound. stop shuts down the server and then the service. Because there is only one server, a start after a stop has to bind again cleanly. MonitorServer and MonitorService need writing, and probably the manifest entries and foreground-service permissions too. A test should pin down three things: the rid round-trip, reply defaults, and a rebind after stop.